The permission explanation screen's click handler still depends on in-house helper wrappers for checking and requesting the notification permission. It also points at names that no longer line up with the activity it serves: a zero constant and a request-code field, and a splash screen class that is not the one the activity itself now launches. The activity has moved to the standard AndroidX building blocks. The listener should behave exactly as before, using the same permission checks and the same request code, while relying on the standard library calls and opening the same next screen the activity opens.

The listener has two branches. In state 0 it first checks Settings.canDrawOverlays and, if overlay permission is missing, sends the user to the overlay management screen. Otherwise, on SDK 33 and above, it checks POST_NOTIFICATIONS through ContextHelper and requests it through PermissionRequester, passing the activity's notificationRequestCode. If the permission is already granted, it starts SplashActivity and finishes. The default branch opens the app details settings screen. Both branches read PermissionExplanationActivity.DEFAULT_ZERO into a local that is never used. The activity now extends AppCompatActivity, exposes ZERO_INT and NOTIFICATION_PERMISSION_REQUEST_CODE, and launches PermissionSplash. So the listener is out of step with its activity on every one of these references.

I will swap the helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This matches what the activity's own Kotlin code does, and the sibling listeners are getting ContextCompat for the same check. I could keep thin wrappers, but the activity already calls the AndroidX APIs directly, and one path for this check is easier to reason about. The request must use NOTIFICATION_PERMISSION_REQUEST_CODE. The activity's onRequestPermissionsResult probably matches on that code, and its result handler now opens PermissionSplash. The listener's granted path has to start PermissionSplash too, so both routes land on the same screen. The unused zero locals stay but read ZERO_INT, so the listener compiles against the activity's constant name.

Edge cases stay as they were. Below SDK 33 there is no notification check, and the user goes straight to the splash. An interrupted request gives empty grantResults, which the activity treats as a denial. A test should cover three things. With overlay granted and notifications denied on SDK 33, a request goes out with the activity's request code and nothing else starts. With both granted, PermissionSplash starts and the activity finishes. The default state opens app details for the package.